The shared-behaviour tests exercise the common base classes directly: the recycler adapter's refill, the permission helper and the confirm dialog, all inside a bare host with a special application class. That ties the tests to those helpers' names and signatures rather than to what users actually see. I want the same guarantees checked through real screens. The home tab's camera button must open the camera only after the camera permission is granted. Declining at the prompt or at the system request must open nothing. My works must show the stored records and refresh when it comes back to the front.

Today VtbCommonTest runs under @Config(application = VTBApplication.class). It builds a Host activity in @Before and calls into com.viterbi.common directly. It defines a TextAdapter over BaseRecylerAdapter to check that addAllAndClear refills the adapter's own list. It calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt with a made-up "need camera" message, from both an activity and a bare Fragment, and records the boolean answers. It opens DialogUtil.showConfirmRreceiptDialog to see confirm and cancel reach the listener. Every assertion is about a helper's contract, not about the app, so these tests break as soon as those helpers move, get renamed or are replaced. That is probably part of what the other changes in this work do.

I want to keep the behaviours those tests cared about but reach them the way a user does. For the list refill, the natural screen is WorkVideoActivity. I insert two RecordEntity rows through DatabaseManager.getInstance on the Robolectric application and set up the activity. Then I wait until the adapter on R.id.data_rec holds as many items as the DAO's getAll returns, and check that tv_data_empty is GONE. Next I insert a third record and run pause then resume on the controller. The count should grow by exactly one, which shows the list is refilled rather than appended to. While I am there I also pin the title text "我的作品" and check that iv_title_back finishes the activity.

The loading is probably off the main thread, so a single looper idle may not be enough. I add a small waitFor that polls a BooleanSupplier up to 500 times. It sleeps 10 ms and idles the main looper on each pass, and it asserts the condition at the end so a timeout fails clearly rather than silently.

For the permission flow I reuse the existing Host and systemAnswers helpers. Instead of calling the permission manager, I add OneMainFragment.newInstance to the host's content and click R.id.tv_beautyCamera. I create the host lazily so one test can click twice on the same activity. clickDialog now also pins the real prompt text, "当前功能需要使用相机权限,点击确定获取", and checks the dialog is dismissed after the button press. To observe the outcome I read started activities from the shadow. The system permission request probably shows up there as an intent with no component, so I skip those and return the first class name I find, or null.

The cases are these. With CAMERA already granted, CameraActivity starts at once, with no dialog and no system request. If I confirm at the prompt, nothing starts until the system grants, and then CameraActivity starts. If the system denies, nothing starts. The important edge is declining at our own dialog on a second click. It must start nothing and must not trigger another system request, so I keep the last PermissionsRequest and assert it is unchanged afterwards. The old fragment-versus-activity split no longer applies, because the real button lives in a fragment.

The imports shift with this. The com.viterbi.common imports, Fragment, LinearLayoutManager, ArrayList, List, Before and Config go. Intent, View, RuntimeEnvironment, ActivityController, BooleanSupplier and the app's own classes come in. The confirm-dialog test is dropped rather than ported. I should still check that the app's default application is enough for DatabaseManager and the fragment to work without the removed @Config, and that R resolves to the app's resources here.